On the payment options screen, the redeem points field misbehaves when you actually type into it. When the app rewrites the field itself, for example by holding the value at the points offered after the user types past the maximum, the cursor no longer stays at the end. After that, further key presses and deletes land in the wrong place, so the user cannot clear the field or enter a new amount as expected. The field should behave like a normal number entry: typing continues at the end after the app corrects the value.

The redeem points binding listens for property changes on the view model. When the field's text differs from `getRedeemPoints()`, it pushes the view model's value back with `setText`. That is how a correction such as clamping to the offered points reaches the screen. But `setText` on an `EditText` does not keep the cursor at the end of the new text; it probably resets the selection to the start. Once that happens, a backspace has nothing to delete before the cursor, and new digits go in front of the old value, not after it.

The fix belongs in the binding, in the same branch that rewrites the text. Right after `setText`, I move the selection to `points.length()` so typing carries on at the end. I keep it inside the "text differs" check. When the text already matches, nothing is rewritten, and moving the cursor there would fight the user if they had placed it somewhere on purpose. I could instead try to preserve the old cursor offset, but after a clamp or normalisation that offset has no clear meaning. For a short number field, the end is what a user expects.

The existing test cannot catch this, because its `type` helper calls `setText` directly and never goes through key handling. I am adding a helper that focuses the field and dispatches down and up key events for each key code, idling after each one.

The test should then pin down three things. First, pressing 9 on the prefilled field leaves it at the offered points. Second, deleting that many characters key by key clears it, and the redeem click still shows the "greater than zero" alert. Third, pressing 1, 2, 3, 4 yields exactly "1234" in the field, and the redeem message starts with "1234 points redeemed for INR ".